The text label's public fields have names that say the opposite of what they do. The wrap switch is on by default, yet "on" truncates the text to one line, so every caller that wants wrapped text has to write the odd-looking "wrap = false". The field that holds the truncated line is also named as if it held wrapped text, and the focused-text colour has a meaningless numbered name. I want these renamed so that callers read correctly. Behaviour, defaults and layout results must stay exactly as they are now.

Today `TextLabel` has a boolean `wrapText` that defaults to true. In `layoutLines`, when it is true, the label calls `fitText` to cut `this.text` down to the text-area width. It stores the result in `wrappedText` and lays out a single line from offset 0 to that string's length. When it is false, it calls `wrapLines` on the raw text, keeps the returned line starts and widths, and clears `wrappedText`. `getHeight2` mirrors this: with the flag true it uses one font height, otherwise it uses the line count times the font height plus spacing, less one spacing. So "wrapText = true" means "do not wrap, truncate to one line", and `wrappedText` holds text that was fitted, not wrapped. `textColor3` is the colour used when the label is focused; otherwise `backColor` is used.

The cause is simply naming. Every caller that wants multi-line text, such as the mode info, the no-buddy hint and the self-info card in `MainTabScreen` and the info label built in `UIDataManager`, writes `wrapText = false`. That reads as "no wrapping" while it produces wrapping. Anyone maintaining this code has to reverse the meaning in their head each time.

I could keep the concept "wrap" and flip the flag so that true means wrap. That would force me to invert the default and flip every assignment. It would also change the meaning of any call site I missed without a compile error to flag it. Instead I will rename the flag to `singleLine`, which describes the true case as it already behaves. Its default stays true and every existing boolean value stays the same. Only the name changes at each call site, and any site I overlook fails to compile rather than silently misbehaving. Likewise, `wrappedText` becomes `fittedText`, matching `fitText` that fills it, and `textColor3` becomes `focusedTextColor`. I will update the nearby comments in `getHeight2` and in the paint loop, which say line offsets point into the fitted string for a single line and into the raw text otherwise.

Edge cases stay as they are because the logic is untouched. The empty-string path remains: `fitText` returns "" for null text, which lays out no lines. The fitted string is still chosen over `text` in painting only when it is non-null. The layout cache check on `layoutValid` and `layoutWidth` is unchanged. I will not touch the unfocused colour using `backColor`; that is outside a rename.

Other code has to follow. `MainTabScreen` and `UIDataManager` assign the flag, and `LogoutTest` sets it on a label whose text starts with a newline. All become `singleLine = false`. In the same naming pass I am renaming `MainScreen.parent2`, the tab container that holds the screen content, to `contentPanel`. That touches `MainScreen`'s scroll and menu handling, `MainTabScreen` painting, `UIDataManager`'s style checks, and `HelpTest` and `ContactInfoTest`. Any remaining references to `textColor3` elsewhere in the project still need a search before I finish.

Because nothing should behave differently, the existing tests are the main guard. `LogoutTest` should still paint a multi-line label that begins with a newline without error, and `fitText` at width 5 should still return just "...". `HelpTest` should still scroll the content panel down on the 9 key and back up on the 3 key. A useful extra check pins that a default label reports one font height plus padding from `getHeight2`, while a label with `singleLine` false reports the multi-line height for its wrapped text.